Our cached repositories do not share one contract. GameRepository supplies its cache hooks through its own method names (getCache, fetchFromService, updateCache, getCachePolicy) and cleans up through an ad-hoc close2() that nothing generic can call. Other repositories use different names again, and some extend a base class whose names are unclear. I want every cached repository to follow the same read-cache, fetch, save, expire and release lifecycle under the same names, so shared code can drive and shut them down alike. Season scheduling and the one-hour freshness for games must keep working as now.

GameRepository today overrides a set of hooks from its current base: getCachePolicy() returns a private var holding a one-hour CachePolicy, getCache() builds an Observable of RealmResults<GameModel> from uiRealm, fetchFromService() calls service.getAllGames() and runs the response through responseProcessor, and updateCache() writes the response in a transaction on a Realm it opens just for that. Cleanup sits in close2(), which clears the disposables and closes uiRealm. That method overrides nothing, so only callers who know this concrete class can reach it.

The need is uniformity. SuggestedFriendsRepository and InviteLinkCache are moving to the same generic base, app.core.repository.BaseRepository. It declares an abstract cachePolicy property, observeCache, fetchRemote and, judging from its own description, saveToCache. Its observe() decides whether to fetch by comparing the last fetch time for a requirements' description with cachePolicy. GameRepository has to fit that shape. So I turn the policy into an override val, which also makes it immutable, where the old var never needed to be reassigned. I rename the three hooks and make close2() the overriding release(), matching the other repositories.

I could keep the old method names and add thin forwarding overrides, but that leaves two vocabularies in one class and keeps getCachePolicy around as dead weight. Renaming in place is cleaner, because callers are meant to go through the base's public observe and refresh anyway. The bodies of these hooks stay the same: the same query, the same service call, the same separate Realm for writes.

Two other things ripple in. The season config object returned by remoteConfig.getJalneRex now exposes camelCase properties, so every read of end_of_season, games_schedule and start_of_week becomes endOfSeason, gamesSchedule and startOfWeek. The parsing around them stays as it is: the MM/dd/yyyy format, the comma and colon splitting of the schedule, and the rotation of the weekday list by indexOf. Also, getSportName now has to return String?, probably because getLastGameWeekAvailable on the query factory is nullable after the query layer moved to app.data.query. I still need to find every caller of getSportName and handle null there, and check who else read the snake_case season fields or called close2.

The edge cases stay what they were, and I should not hide them. A malformed end date still throws ParseException. A start_of_week value that is not an English weekday still makes subList throw. A schedule entry without a count throws IndexOutOfBoundsException. release() still closes uiRealm for good, because the lazy delegate will not reopen it, so any observeCache or query on uiRealm after release fails. Now that release is reachable through the base type, generic shutdown code may call it earlier than before, so callers must treat it as final.

Tests should pin down that cachePolicy is one hour, and that observeCache emits games up to the computed end of season, falling back to one span ahead when there is no config. fetchRemote should map both a good service response and an error into Result. saveToCache should commit through its own Realm and close it. release() should clear disposables and close uiRealm. getSportName should return null when no game week exists. The season helpers need checks for config values read through the renamed fields, for example that start of week rotation and the per-day game counts come out as before.